The response models, NotificationsResponse among them, refer to Kotlin's null-check and equality helpers and to Gson's field-name annotation through opaque aliases: c0_2.j, c0_2.e and @b_2. Anyone reading or maintaining these classes has to guess what those calls do, and tooling cannot tell that the "items" and "pagination" keys are Gson serialized names. The classes should use the real library names so their intent is plain. JSON mapping, parcel layout and equality must behave exactly as they do today.

In NotificationsResponse, the notifications and pagination fields carry @b_2("items") and @b_2("pagination"), which are probably Gson's SerializedName under an unclear alias. createFromParcel and writeToParcel begin with c0_2.j(parcel, "parcel") and c0_2.j(parcel, "out"). Judging by their arguments, these are Kotlin's checkNotNullParameter. equals compares the two fields with c0_2.e, which reads as Intrinsics.areEqual. The class works, but the names hide what it does. The same pattern appears in VersionResponse, TorvaDexBranchesResponse, OfferResponse, TorvaDexResponse and LabsModel, so I am changing them together.

I am doing a plain rename: I import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and swap each call site. I could rewrite the null checks and equality in plain Java with Objects.equals, but keeping Intrinsics preserves the exact exception type and message for a null parcel and keeps the null handling in areEqual. The parcel parameter names "parcel" and "out" stay as they are. The JSON key strings stay identical, and "items" still maps to notifications. I am leaving the h2.b_2.a helper used in writeToParcel alone. That name is also unclear and still needs a look on its own.

Before dropping the qk and rg aliases, I need to confirm they really are these library members and check whether other files still use them. A test should deserialize JSON with "items" and "pagination" and confirm both fields are filled. It should round-trip through a Parcel with zero and several items, check that equals holds, and confirm that passing a null parcel still throws.